Starting the app under Robolectric with `mvn -q -Pstart test` now shows a video library that lists folders from the device's media store, but the started app has no media store behind it, so the launcher screen comes up empty. I want to point the start run at a folder of videos with `-Dmedia=FOLDER` and see those videos listed as the library.

StartApp prints the launcher screen's texts and writes target/screen.png. Before that it only binds the host's service through AppTest.bindService(). VideoPlayerActivity now asks MediaLoader for videos once storage may be read, and MediaLoader reads the media store. Nothing in the start run registers a provider under the "media" authority, so there is nothing to answer those queries. LibraryTest already solves this with ContentProviderController.of(new MediaStoreProvider(root)).create("media"). I reuse that same provider and registration here instead of building a second fake, so the start run and the tests see files the same way.

The folder comes from the `media` system property. When the property is absent I skip the registration, which keeps the plain start run working as before. The registration has to happen before the launcher activity is built, because onCreate may start the load right away. LibraryTest also grants storage permissions before loading, so I still need to check whether the start run needs the same grant for the library to fill. Otherwise the permission request may leave the screen empty. The class comment should document the `-Dmedia` option.